PrivacyPolicyFragment inflates its layout and finds its progress bar and web view through raw integer resource IDs. These numbers mean nothing to a reader. They also silently break whenever resources are regenerated or reordered. The lookups should refer to the named layout and view IDs, so the binding code stays correct and readable.

In `A`, the fragment inflates the layout by a bare number and then looks up the `VaultProgressBar` and the `WebView` through `ViewBindings.findChildViewById` with two more bare numbers. The local `i` records whichever ID is being looked up, so the later exception names the first missing view. The literals correspond to `R.layout.fragment_privacy_policy`, `R.id.progressBar` and `R.id.webView`. I'll import `master.app.photo.vault.R` and use those constants. Each `i` assignment has to switch together with its lookup, or the error would report the wrong ID.

The null-check chain and the `FrameLayout` cast on the root stay exactly as they are. Only the ID sources change, so runtime behaviour is identical as long as the generated constants match the old values. The same replacement is happening in the settings click listener, the cloud widgets and the premium prompt, so this file just follows suit. A test worth having inflates the fragment and checks that the binding resolves both the progress bar and the web view without throwing.